Loading a ShoppingCart2's composite line items gives the wrong set. The to-many query filters on the submission-payload foreign key rather than the shopping-cart one. A cart's composite items should resolve by the cart's own id, so that checkout and summary screens see the right lines.

In CompositeCartLineItemDao, _queryShoppingCart2_CompositeCartLineItemList builds its cached query on Properties.ShoppingCartSubmissionPayloadId. It then binds the incoming id as parameter 0. That column is the link to a submission payload, not to a ShoppingCart2. So resolving compositeCartLineItemList from a cart matches items by the wrong foreign key and probably comes back empty or mixed. The fix is to filter on Properties.CompositeCartLineItemShoppingCartId instead. I'll also rename the parameter so its name matches what it carries. The lazy build inside synchronized(this) and the forCurrentThread/setParameter flow stay as they are.

The same kind of fix is needed in CartLineItemDao: the composite-to-cart-line-items query moves to CartLineItemCompositeCardId. The ShoppingCart2 entity's to-many mapping probably needs a look so it passes the cart's id and not a payload id. A test should store two carts, each with its own composite items, and one item that has only a payload id set. It should assert that each cart's list holds exactly its own items.